When a chat room opens and the server's log arrives, the room sometimes shows only the older local messages and misses replies from the log, such as a message sent from another phone. The room should list every message the log brought in.

Right now, on an "ok" result, the activity keeps the country and starts a plain new Thread. That thread reloads the messages with MessageDatabase.getRecentMessageList(threadId, MAX_MESSAGES) and then redraws the room. The log's messages are written through the database's own executor, so this reload can run before those queued writes finish. When that happens the room is drawn without them. I could make the reload wait or poll, but ordering is simpler. I'll add a small static MessageDatabase.runAfterWrites that submits a task to the same executor, `exe`. The reload then runs after every write queued ahead of it. The reload body and the isFinishing check stay as they are.

The test should reproduce the race on purpose. It puts two extra messages in the server's log. Then it blocks the database thread with a latch before opening the room, so the log's writes queue up behind the blocked task. After releasing the latch, it should find "got it" in row 2 along with the header and the first row.